The onboarding screens (language, profile and the others) have two layout problems. Screens that leave scrolling at its default, which should be on, come up without scrolling, so options lower in the list, such as some languages or the consent box, can't be reached on smaller displays. The bottom action buttons, such as "Continue", are also placed raw: they touch the screen edges, have no spacing between them, and sit on no background. The body should scroll whenever scrolling is left at its default, and the bottom buttons should be stacked, spaced, padded like the body and drawn over the palette's background.

`Screens.ScreenScaffold` passes its arguments straight through to app.ui's `ScreenScaffold`. The `scrollable` flag goes through as received, and the `mask` is ignored even though the doc comment says the slots follow what the `$default` mask says. A caller that leaves scrolling at its default sets bit 3 of the mask (value 8) and puts whatever value it likes in the `scrollable` position. That value is probably false, so those screens end up fixed. Long lists then run past the bottom of the screen. The language choices and the "I agree" box are the cases I care about.

The fix is to read the mask. If `mask and 8` is non-zero, scrolling is on, whatever `scrollable` holds. Otherwise the explicit value is used. One consequence needs stating: with the bit set and `scrollable` false, the screen still scrolls. That matches the default meaning of the parameter. I'll add a short comment there, and the `mask` parameter loses its unused-parameter suppression. The title, back action, padding and spacing handling stay as they are. Spacing still falls back to 12 when it isn't positive.

For the bottom bar, today the slot is dropped in with `slot(it)`. The buttons inherit no layout, so they sit flush against the edges with nothing behind them. I could pad each screen's buttons where the screen is built. I'd rather do it once in the wrapper, so every onboarding screen gets the same treatment. The bar becomes a full-width `Column` with the palette's `background`, 24dp horizontal and 12dp vertical padding, and 8dp spacing between children. Because the content now runs inside a column, I invoke it as a `ColumnScope` slot through `slot1`, like the body. The plain `slot` import goes away. A null bottom bar still means no bar.

The new column reads `LocalPalette.current`, so anything that renders these screens needs a palette in scope. The instrumentation test currently calls the screens with no theme around them. It needs a wrapper that provides the dark palette, both in `show` and where it calls `setContent` directly for `NoticeScreen`. Separately, the state factories and result callbacks, such as `ContextStateFactory`, `StateSetter`, `InitialStateFactory`, `ResultCallback` and `SaveableDefault`, probably need to implement the `W5.a_2`/`W5.c_2` interfaces rather than plain Kotlin function types. The `c_2` ones then return `Unit` explicitly. I'll confirm that against how the screens invoke them.

The tests should show that the body really scrolls. Items below the fold, such as "Tamil", "Hindi" and the consent box, should be reached with `performScrollTo()` before they are clicked. The flows should also still complete: "Continue" in the bottom bar is clickable, and it stores the language or creates the account as before.